The text accessor in DataTables is called getTextLayer, and its cache is named binFiles, yet the three resources it returns (txt_story, txt_tip, txt_context) are packs of text entries, not layers. Callers reading getTextLayer(2) are misled about what they get. I want the naming to say what the data is, with behaviour left exactly as it is now.

Today getTextLayer lazily builds a static array of three BinFile objects from txt_story, txt_tip and txt_context on the first call. It closes each stream right after construction and returns the entry at index layerId - 1. An out-of-range id or a load failure lands in the catch, which prints the stack trace and returns null. The word "layer" has nothing to do with any of this. The callers open numbered entries from what is a bundle of texts: the help text, the choice menu, the dialog script and messages. So I am renaming the method to getTextPack, the parameter to packId and the cache field to textPacks, and updating the comments to match. I am not restructuring the lazy init or replacing the 1-based id with named constants, because that would change more than the naming problem needs.

Every call site must move to the new name. That covers the GameLogic help text and GameController's choiceMenu setup, loadScript and loadMessage. Other callers of getTextLayer may exist and still need a search. No behaviour changes, so a test only needs to confirm that ids 1 through 3 return the same packs as before and that 0 or 4 still return null.